Logging in with a Filmow username and password sends both as query parameters on the access-token request. Wherever a URL gets recorded, such as app logs, proxies or server access logs, the password is recorded with it. Passwords containing characters like "&" or "#" can also be cut short or misread. Every client of that endpoint should send the credentials in the request body instead: the app's login proxy, the Retrofit endpoint definition and the command-line OAuth helper. The request URL should then carry no username or password.

Today loginWithFilmow in Proxy joins the username and password straight onto the "oauth/access_token/" URL as x_auth_username and x_auth_password, with no encoding, and issues a GET with the OAuth PLAINTEXT Authorization header. The debug log works around this by rebuilding the URL with query(null) before printing it, so only the log hides the credentials. The request itself still carries them. The Retrofit Endpoints method sends them as @Query parameters too, and the OauthMain helper builds the same query string.

I am moving the credentials into a form-encoded POST body. In Proxy I build a FormBody with the two fields and call post() on the bare endpoint URL. FormBody also percent-encodes the values, so special characters no longer break the query. With no query left, the debug line can print request.url() directly, labelled POST. The log still prints only header names, and I keep followRedirects(false). I should check that the server accepts POST with a form body on this path, since everything depends on that.

The other callers have to match. Endpoints becomes @FormUrlEncoded @POST with @Field parameters, keeping the password-then-username argument order. OauthMain's doGetRequest takes the RequestBody as a new parameter. The test should build the Retrofit endpoint against the test server and call loginWithFilmow with a recognisable password. It should assert that the request URL does not contain that password, and that the call still returns the expected oauth_token/oauth_token_secret body. That shows the server side reads the fields from the form.